The notification-permission branches in DispatchClickListener, for the tracker and heart reminders, are cluttered. Each one copies AlarmUtils.INSTANCE into a throwaway local, makes a pointless getClass() call, and gives its launcher a numbered generic name. The behaviour should stay exactly the same, but these handlers should read as plain direct calls so the click dispatch is easier to follow and maintain.

Right now the tracker case saves the "KEY_NEVER_HEALTH_TRACKER" preference with apply(). It then stores AlarmUtils.INSTANCE in alarmUtils, builds a TrackerActivity.ReminderLauncher, calls alarmUtils.getClass() and discards the result, and only then calls requestNotificationPermission. The heart case repeats this with alarmUtils2 and reminderLauncher2, after logging the "jyo69x" analytics event. The getClass() call has no effect that the code uses; it behaves like a null check on a singleton field. Since INSTANCE is accessed directly two statements before it, dropping the call doesn't change any path I can see. The local copy of the singleton adds nothing either, so I'll call AlarmUtils.INSTANCE.requestNotificationPermission directly.

I'm keeping a named local for each launcher so the inner-class construction stays readable. I'll name them trackerReminderLauncher and heartReminderLauncher rather than numbering them, which makes it clear which activity each belongs to. The call order stays the same: the launcher is built before the request, and the preference write and the analytics event still come first. The same kind of tidy-up fits the sibling listeners, which have redundant $-prefixed locals. A test should confirm that each click still requests notification permission with the right activity and a launcher of its ReminderLauncher type, and that the tracker path still writes the preference as false.